A dispatched service order opened from the manager's task list (type 5) needs to show its deadline, for example "17:30:00", on the task detail screen. Nothing in the tests checks this today, so a regression that drops the deadline for a dispatched order would go unnoticed. The wanted outcome is a test that opens such an order and confirms the deadline text appears.

The existing tests in this class already open detail screens against the test server and assert on fields like CAR_ID, SO_STATUS and CAR_TYPE_NAME. They do not open DetailsManagerTaskingActivity for a dispatched order and check the deadline. That screen takes an int "type" extra and a "BUNDLE" extra holding a GetProcessListData.ResultBean. I can build that bean most directly by parsing a small JSON string with Gson: TXN_ID "2", SO_STATUS "已派工", CUS_NAME "吴女士". That avoids setting each field by hand. The deadline itself probably comes from the server reply for TXN_ID 2, so the server fixture for that order still needs a look to confirm it returns 17:30:00.

The test starts the activity through Robolectric with setup() and then asserts that shows(tasking, "17:30:00") is true. I am assuming the existing shows helper waits for the reply to land. If it does not, the check has to wait first, the way the spinner tests in FiltrateJobTest and CreatSaleThreadJobTest now settle the main looper. The test should fix the exact time string so that a dropped or reformatted deadline fails it.